When adding an event on the match time shaft and switching between home and away team, the scorer and assist labels are cleared, but the previously chosen player ids remain stored. The event can therefore be saved with players from the other team. Switching teams should fully reset both player selections.

In the click handler, the branch for R.id.home_team_info checks whether the away logo selection (ivAwayLogoSelect) is visible. The away-team branch checks whether ivHomeLogoSelect is visible. Either branch then calls setDesc("") on enterGoalPlayerView and assistGoalPlayerView. The comment says outright that the ids stored in eventModel are not cleared. So the UI shows no players, while the model still holds the old team's playerId and otherPlayerId. Anything that later reads eventModel would probably send those stale ids.

The fix is to reset both ids to empty strings in both branches, right next to the label clearing and under the same visibility guard. Clicking the team that is already selected then keeps its players, as it does now. I'll use empty strings instead of null because the labels already use "". I'd still check whether any validation or submit code treats "" differently from an unset id, and I'll update the comment. A test should select players on one team, switch to the other, and assert that both ids are empty. It should also check that re-clicking the same team leaves the ids intact.